Guards misbehave in several ways that all trace back to conditions combining their axes wrongly. A guard decides it has arrived at a tile while still sliding fast along one axis. Its heading does not update when it moves straight along one axis. The vision overlay skips its animated move whenever the new position shares a single coordinate with the old one. After repeated empty patrol routes, a guard can stop giving up once its counter passes two. The fix should make arrival, turning, overlay movement and giving up behave sensibly on every axis, and the same behaviour is wanted across the other enemy types and the player.

Right now Guard's arrival check runs the tile test when either |velocity.x| or |velocity.y| is below 4. A guard moving fast along x with little y speed therefore counts as settled and is judged on a tile it is passing through. The heading update after applyLinearImpulse needs both xPix and yPix non-zero, so purely horizontal or vertical moves keep a stale heading. In resetPosition the overlay animates only when both G() and H() differ from the target. A move along one axis skips the animation and goes straight to the real reset. In state 8, cycleCount is compared with == 2. It is reset only in 102, so once it passes 2 further empty routes never send the guard to 16 and it keeps looping.

Each of these is a fix of one operator. Arrival has to require both axes slow (&&). The heading and the overlay have to react when either component differs (||). The counter has to use >= 2 so every empty route from the second on escapes to 16. In resetPosition, the morph's end callback comes back with the overlay's own position, so both coordinates match and the else branch runs; the || form still ends that recursion. I also update the comments beside each condition so they describe the new behaviour. PathingEnemy, PatrolEnemy and Player carry the same patterns and get the same edits, so the enemies stay consistent.

Tests should check four things. A guard with velocity (10, 0) does not run the tile check, and one with (3, 3) does. A move of (1, 0) updates heading. resetPosition with only x changed starts the overlay animation. A third empty route, not just the second, still sends the guard to state 16.